Many setters and helpers across the codebase still have single-letter parameter names such as `i`, `b` and `s`. Readers and IDE hints cannot tell what each argument means. In `HALScenarioEQsRequest`, `setScenario` and `setEQs` should name their parameters after the fields they set. Callers must see no change in behaviour.

Right now `setScenario(Integer i)` stores `i` in `mScenario`, and `setEQs(byte[] b)` stores `b` in `mEQs` by reference. Both return `this` so calls can be chained. The names `i` and `b` say nothing, and the doc comment on `setEQs` talks about "the array" without a parameter name to point at. The fix is to rename the parameters to `scenario` and `eQs`, matching the field names without the `m` prefix. The sibling request and response classes are getting the same treatment, so the naming stays consistent. I'm keeping the odd `eQs` casing so it lines up with `eQId` and `eQSettings` in the response class.

This is a pure rename. The signatures, return values and by-reference storage stay the same. Java callers don't bind to parameter names, so nothing else needs to change. No new test is needed. The existing tests should still pass, and they should confirm that chaining works and that the array keeps its reference semantics.